Logging out can't signal "no access-denied dialog listener" on any screen. `onLogoutSucceed` on the view state classes only takes a non-null `AccessDeniedDialogListener`. Callers with no listener to pass are blocked. Every view, including the gallery, should accept an absent listener and still deliver the logout.

The gallery view state's `onLogoutSucceed` wraps the listener in an `OnLogoutSucceedCommand`. It runs `viewCommands.beforeApply` and uses `OneExecutionStateStrategy`, so the command is queued until a view applies it once. Both the override and the command's `listener` property are typed as a non-null `AbstractActivity.AccessDeniedDialogListener`, which makes null impossible to pass through. The fix is to make the parameter and the property nullable. The command just forwards whatever it holds to `mvpView.onLogoutSucceed`, so nothing else in the class needs to change.

Because this is an override, the `GalleryView` interface method probably has to become nullable in the same step. The same goes for every other view state: Main, Player, Genre, Search, SearchResult, UploadUgc, StatusesTutorial, Splash and ChooseMelody get the identical change. The activities implementing these views still need checking so they handle a null listener rather than dereferencing it. A test should queue `onLogoutSucceed(null)` with no view attached, attach a view, and confirm it receives null exactly once.